Several getters in the base adapter store a value in a local variable only to return it on the next line. This adds noise and makes the code read as though something happens in between. They should return the value directly, with no change in behaviour.

Today getAppName reads the package name into a local, passes it to JyUtil.getAppName, stores that result in another local, and returns it. getSdkName does the same with FusionConfigHelper.getInstance().getSdkName(), and getLoginAccount does it with FsLocalSaveHelper.getInstance().getLoginAccount(). None of these locals is used anywhere else. Each one only suggests a step that does not exist.

I'm inlining each expression into its return statement. I'm not adding any caching or null handling, because that would change behaviour. Call order and the arguments passed stay exactly the same, so a null return still comes back as null. There is no new behaviour to test. The existing tests for these getters should pass without changes. They should still check that getSdkName and getLoginAccount return what the helper singletons return, and that getAppName forwards the activity's package name.